In DeletedItemsVisibilityContent, the deleted-items banner is invoked directly instead of through the composer's call wrapper that the other changed files are moving to. The banner should go through that wrapper too, so it is handled consistently, while rendering, arguments and tracing stay unchanged.

Today the content brackets its work with traceEventStart/traceEventEnd when isTraceInProgress() is true. In between, it calls SomeApplicableItemHasBeenDeletedBanner directly, passing viewModel.discountTarget, a freshly built RemoveDeletedItemsAction (holding only the tracker, navigation controller and screen name), the composer and the two trailing ints 0 and 4. Because the call is direct, whatever the runtime's call helper does around a child composable never runs here. That is probably grouping or bookkeeping, and I still need to check exactly what it does.

The smallest fix is to wrap the existing invocation in composer.call { … } and import androidx.compose.runtime.call. I keep every argument as it is, including the explicit composer and the 0 and 4 values, rather than rewriting the call in another form. The trace end check stays outside the wrapper, so start and end still pair up. The action is still built on each composition, now inside the lambda. A test should check that the banner still renders with the same target and a working remove action, and that trace events remain balanced.